In ActivityActivity's select-dialog click handler, the local variable for each card being cleared is named `designerSelectCard`, though the cards are generic `DialogSelectCard`s with nothing designer-specific about them. The misleading name should be replaced with one that matches what it holds, so readers aren't confused.

When a card is clicked, the handler loops over every item in `selectDialog`'s list adapter. It casts each card to `DialogSelectCard` and calls `setSelect(false)`, so only the clicked card can end up selected. The loop variable is called `designerSelectCard`, probably a name carried over from another screen. It suggests a designer card type that this dialog does not use. I am renaming it to `dialogSelectCard` to match its declared type. The same loop in QuotedPriceActivity gets the same new name, so the two handlers read alike.

This is a pure local rename inside one loop body, so behaviour does not change. The cast, the loop bound from `getItemCount()`, and the tag-driven map update after it all stay the same. No new test is needed beyond the code still compiling. An existing check that only the clicked card stays selected should still pass.